The TouTiao interstitial adapter is written against SDK types and methods with unclear short names (A, p_2, q_2, b_2, and calls like a(...) and b(...)). The banner, reward video and splash adapters are moving to the SDK's public com.bytedance.sdk.openadsdk API, and the interstitial adapter has to match so the whole TouTiao integration builds against one SDK surface. Today it is also very hard to tell what each call does. The wanted outcome is an interstitial adapter that uses the named public API and behaves exactly as it does now: the same slot settings, the same load and show flow, and the same callbacks to the host.

Today the adapter creates its native loader on the UI thread with q_2.a().a(context) and stores it in mTTAdNative. In loadAd it builds a slot through b_2.a_2. It calls a(...) with the placement id, b(true), and a(800, 900), then a() to produce the slot, and passes the slot plus the adapter itself to mTTAdNative.a(...). Showing calls interstitialAd.a(activity). When the ad arrives, onInteractionAdLoad stores it, calls a(this) on it to attach the adapter as its listener, raises isReady, clears isLoading and tells mListener. The class implements p_2.d_2 and A.a_2, so one instance serves as both the request listener and the ad's interaction listener.

The reason to change is consistency and readability. The sibling adapters are switching to AdSlot, TTAdNative, TTAdSdk and the per-format ad types. If this file keeps the short-named types, it would depend on a second SDK surface that the rest no longer uses. The overloaded a(...) calls also make it easy to misread which call sets the code id, which sets the size and which builds the slot.

I plan a strict one-to-one mapping and no redesign. The trap is the overloads, so I map each one by its argument types. a(String) on the builder becomes setCodeId, b(true) becomes setSupportDeepLink, a(int, int) becomes setImageAcceptedSize, and the no-argument a() becomes build. On the loader, a(slot, listener) becomes loadInteractionAd. On the ad, a(Activity) becomes showInteractionAd and a(listener) becomes setAdInteractionListener. The adapter keeps implementing both listener interfaces, now TTAdNative.InteractionAdListener and TTInteractionAd.AdInteractionListener, rather than splitting into separate listener objects. Splitting would ripple into every callback method for no gain, and the class comment already describes the single-instance design. I also update that comment so it names the real types.

On edge cases I change nothing. The fixed 800 by 900 size stays whatever placementSize says, and its comment stays. The null-ad early return in onInteractionAdLoad and its comment stay as they are. mTTAdNative is still assigned inside a UI-thread Runnable, and the comment about loadAd being a no-op until then still applies. The interaction listener is still attached before isReady is raised. The developer-call-show log still goes out just before the show call, only when interstitialAd is non-null.

Beyond this file, the callback methods not touched here (the error, show, click and dismiss handlers) must match the signatures of the named interfaces. I still need to check them, because the class will no longer compile if a name or parameter list differs. The banner, video and splash adapters change alongside. The build's SDK dependency probably has to point at the artifact that provides com.bytedance.sdk.openadsdk. Any other code that references the short-named types needs a look too.

A test should pin down the slot contents: the code id equals the router's placement id, deep link is true and the accepted image size is 800 by 900. It should check that loading goes through loadInteractionAd with the adapter as listener. onInteractionAdLoad(null) must leave interstitialAd unset, isReady false and isLoading unchanged. A real ad must get setAdInteractionListener(this) before isReady becomes true, and then onReceiveAd fires. Showing must send the developer-call-show log and call showInteractionAd with the activity.